The design fragments (canvas, t-shirt, grocery, ornament and others) each call the same base-fragment hooks by their own names. Examples include the cart-item loader, the preview layout step, applying the edited photo to the template, the save/add-to-order action, the default size value and the selected template size. Product types and the upsell banner field are also referenced inconsistently. These overrides no longer line up with the shared base fragment and upsell model, so the fragments will not build against them. I want every fragment to use the shared names and types, with each screen behaving exactly as it does now.

CanvasFragment overrides several hooks of MDBaseDesignFragment under its own names. Its default size is a Kotlin property, defaultHeight. It returns 64 when productConfig is null or its quantity is zero or negative, and otherwise returns the quantity. The cart is loaded through loadCartItems, which also caches the result in cartItems for setupPager. The save step is addToOrder. The edited photo goes through onImageEdited. addItemToCart picks the cart key. The template size is a selectedCanvasSize property. The product list is typed as UpsellInfo.Product, and the banner comes from currentUpsell.bannerUrl. The sibling fragments use yet other names for the same hooks, such as getCartItems, bindItemView, bindSizeView, submitPurchase and applyPhotoToItem. They also read the same bannerUrl field.

The shared contract has moved to one set of names, and every subclass needs to follow it. Those names are getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate, onSaveClicked, getTargetDpi, getTemplateSize and isLowResolutionPhoto. Products are typed as MDProductFactory.Product, and the upsell exposes its banner as banner. As things stand, CanvasFragment's override modifiers point at members that no longer exist. I am renaming to match rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and the other fragments are being brought to the same names at the same time.

In Kotlin there is one detail beyond a plain rename. defaultHeight and selectedCanvasSize are properties with getters. If the base now declares getTargetDpi() and getTemplateSize() as functions, a val cannot override them. I turn both into functions and keep the bodies unchanged, including the 64 fallback and the quantity guard. getTemplateSize() simply returns canvasSize. The name isLowResolutionPhoto is an unclear fit for what this override does, which is choosing between productInfo.sizeString and addKey based on filtered sizes. I keep the body as it is and rename only the override and the super call. The super call must use the new name too, or it will resolve to nothing.

Behaviour has to stay identical. The cart hook still assigns cartItems before returning it. The add button's click handler calls the renamed save method. Then it calls onHide when the activity implements UpsellCallbacks, in the same order as before. The banner check is unchanged apart from the field name. Empty goes to the pager, a jpg, jpeg or png suffix loads an image, and anything else is fetched as JSON. The suffix test stays case-sensitive. productOptions keeps its empty-list guard before indexing element 0.

Other places need updates as well. The import of UpsellInfo is replaced with MDProductFactory. The applyBitmapToTemplate parameter type changes with it. Comments that mention addToOrder, such as the note about the quantity field being read back and the KDoc on resetAfterAdd, should refer to onSaveClicked. Otherwise they point at a method that no longer exists. The Java fragments get the same treatment. Their overrides are renamed, their comments that mention submitPurchase, saveSelection, bindSizeView or addToCart are reworded, and their bannerUrl reads become banner. Any callers elsewhere that use the old names still need a look.

Most of the proof is that the code compiles. A unit test on CanvasFragment should still pin down a few things. getTargetDpi() should return 64 for a null productConfig and for quantities of zero and below, and the quantity itself when it is positive. getTemplateSize() should return whatever canvasSize holds. getCartItemList() should populate cartItems with the same list it returns. isLowResolutionPhoto should pass sizeString to the base when the first product has any filtered sizes, and addKey otherwise.